A DaYao payment approval request covering several sales should stop when the sales have different purchase types, but the check does not reliably work today. The batch's purchase type should be numeric, like the sale's own value, so one approval never mixes purchase types.

For each object, the approval service takes the purchase type from the state-check answer. The first object fixes the batch type. A later object with a different type throws "入参订单类型不同不能一起审批". Right now the request holds purchaseType as a String, and the answer's value is turned into text with Objects.toString. The state check also probably never filled purchaseType on its answer for sales, so every object read null. The batch type was then simply reset to null each time and never compared. The state check now copies the sale's attributes onto its answer, purchaseType included. So I make purchaseType on the request an Integer and compare the two values directly. I drop the text conversion and the Objects import, because converting to text would keep a numeric field stored as a string.

Edge cases: if the first object has no purchase type, the batch type stays null and the next object sets it. If a later object has a null type while the batch type is set, equals fails and the request is rejected. Callers that sent purchaseType as text need a look, although a JSON "1" probably still maps to the Integer. A test should check that two sales with different purchase types in one request are rejected, and that sales with the same type go through.